DialogMembershipDetail crashes with a NullPointerException when it is shown without a prior call that sets isQuotation. An unset value should be treated as "not a quotation" so the dialog opens normally. Callers should not have to remember to set the flag.

The isQuotation field is a boxed Boolean and starts out null. initView passes it straight to args.putBoolean, which takes a primitive boolean. Java therefore auto-unboxes it, and a null throws a NullPointerException. The field comment even documents this as a precondition: it must be set before initView runs. Any caller that only sets cntrNo will crash before the child fragment gets its arguments.

I'll make the unboxing null-tolerant at the one place it happens, using Boolean.TRUE.equals(isQuotation). That gives false for null and for FALSE, and true only for TRUE. I could change the field to a primitive boolean instead. But I'd need to check whether anything else reads isQuotation or relies on it being nullable, so the narrower fix is lower risk. The field comment changes to say null means false. A test should show that the dialog opens with isQuotation unset and the child's args hold false, and that setting it true still passes true.